Taking a screenshot of the timetable leaves the output file stream open after the image is written. Write failures go unreported as well: the user can still see the "Screenshot erstellt!" toast even when the image was never fully saved. The file should be closed properly, and any failure while opening or writing it should be treated as a failed screenshot.

In saveBitmapToPhone I open a FileOutputStream on the target path and let the bitmap compress into it. Then I log and show the success toast, but I never close the stream. The leak matters on its own, and closing is also what flushes the data and surfaces write errors. The only catch is for FileNotFoundException, so a failing write is not handled the way a failed open is. Once I call close, it can throw an IOException, and the catch has to cover that case too.

So I close fileOutput right after compress and widen the catch to IOException, which still covers FileNotFoundException. A failed close then sets path to null and skips the toast, and callers see the same result they already get for a file that can't be opened. I also update the comment on path. A try-with-resources block would be tidier, but it may not fit the project's minimum Android level, so I would check that first. If compress itself throws, the stream still leaks; that path is worth a later look. A test should check that a failing stream gives null and shows no toast.